The upload presenter computes the file's MD5 for the KS3 upload through an unclear, cryptically named helper (h.b). The upload code is moving to the named KS3 SDK classes, so this call should use the SDK's readable MD5 utility. The Base64 MD5 result must stay the same.

Right now UploadPresenter fills ks3Info.contentMd5 by calling h.b(f) from an import whose name tells nothing about what it does. Ks3Uploader is also moving to the named SDK classes: Ks3Client, AuthListener, PutObjectRequest and the rest. So this last call to the old package is the odd one out. I am changing it to Md5Utils.md5AsBase64(f) from com.ksyun.ks3.util and dropping the h import. The name says what the value is: a Base64 MD5 digest, which is the form a Content-MD5 value takes. I have not checked that h.b produced exactly that encoding. I should confirm it before I call the change behaviour-preserving.

The try/catch around the call stays as it is. If hashing throws, the exception is only logged and the request goes ahead with contentMd5 unset. A test should check that contentMd5 is set to the Base64 MD5 of a known file. It should also check that a file that cannot be read still lets the request continue.